The list adapter for a user's shares, MyShareAdapter, is hard to read. Its view holder keeps the praise count, the appraise count and the date in fields named aa, bb and dd. The local that holds each CustomerShare is called customer, which leads to confusing chains like customer.customer.nickName. Anyone changing how a row is bound has to look up the layout to learn what each field shows. I want the names to say what they hold, with no change to how rows look or behave and no change to the layout resource ids.

Right now getView inflates a row and stores its views in a ViewHolder. Three of those fields carry the same meaningless names as their layout ids: aa, bb and dd. Binding then reads the CustomerShare at the given position into a local named customer. The code sets the title, the sharer's nickname and the tab-indented message. It writes praiseNum and appraiseNum as strings, so setText(int) is not mistaken for a resource id. The date is createDate split on spaces, and only the first piece is shown. After that it loads the avatar and the share picture with sizes taken from their layout params.

The trouble is all in the naming. The data object is a share, and it has its own customer field, so "customer.customer" reads like a mistake when it is not. The holder fields give no clue which count lands in which TextView. Anyone who edits this code has to check aa, bb and dd against the row layout every time.

I will rename the holder fields after what they display: praiseNumTextView, appraiseNumTextView and dateTextView. I will rename the local to share. I am keeping the findViewById calls on R.id.aa, R.id.bb and R.id.dd. Renaming those ids would spread the change into the layout XML and possibly other code that uses them. I have not checked whether other code does, so that still needs a look. It is a separate cleanup anyway. The holder is a private nested class, so its field names should only matter inside this adapter. Still, I will confirm nothing else in the file touches the old names, including the part of getView below the image-loading code.

Behaviour must not change at all. The "" concatenations on the counts stay, so they are still treated as text. The date handling stays exactly as it is. A value with no space is still shown whole. A null createDate still throws on split, so this rename neither fixes nor hides that. The arrayList.size() > 0 guard, the avatar sizing and the image list handling also keep their current logic. Only the local's name changes in those reads.

No test has to change in what it checks, since no behaviour moves. If there is a test around this adapter, it should assert the following:
- the praise and appraise counts come out as decimal strings in the R.id.aa and R.id.bb views;
- the date view shows only the part of createDate before the first space;
- the sharer name comes from the nested customer's nickName.

Checks like these would catch a swapped rename, which is the main risk in a change like this.